The receipt-handling helper in the expense add/edit screen carries an unclear name, `addReceipt2`, and its own debug log already calls itself `addReceipt()`. Rename it so the method name matches its log tag and intent. Behaviour must stay exactly the same.

In `onActivityResult`, a result with request code 601, `RESULT_OK`, non-null data and a "data" extra is handed to `addReceipt2` as a `Document4`. That private method logs "addReceipt()" under `TAG` when logging is enabled, so its declared name and the name it reports in logs disagree. The "2" suffix is unclear and suggests a second variant that a reader would go looking for. I am dropping the suffix so the method is `addReceipt`, which lines up with the log message.

This is a pure rename of a private method, so the only places to update are the declaration and the call in the 601 branch. I still need to confirm that no other `addReceipt` overload exists in the class; otherwise the rename would clash or silently pick a different overload. No behaviour changes. A test of the 601 result path should show the receipt is still added exactly as before.